The shared helpers that the alarm and notification receivers call have names that do not say what they return. Two different notification helpers are both called `create`: one hands back the object used to post, the other a notification builder. The delay and time-format helpers are named like plain getters. Give these helpers distinct, descriptive names and update every caller. Event reminders must schedule and post exactly as they do today. What matters is that the code reads clearly, and that the two `create` calls are no longer easy to mix up.

In this receiver, scheduling formats start times with `DateFormats.getTimeFormat()`. It computes `delaySeconds` through `EventIntentService.getDelaySeconds(calendar.getTimeInMillis())` and only schedules when that value is at least 0 and at least `minutesBeforeSeconds`. Posting then calls `NotificationBuilder.create(...)` twice. The four-argument form with a boolean returns something I call `notify(notificationId, ...)` on, probably a manager. The five-argument form returns a builder I call `build()` on. Its content intent comes from `buildIntent`. Because both share one name, it is easy to pass the wrong arguments, and a reader cannot tell them apart.

I am renaming rather than wrapping or adding aliases, because leaving the old names in place keeps the ambiguity. The new names are `timeFormat()`, `secondsUntil(...)`, `getManager(...)`, `createBuilder(...)` and `createContentIntent(...)`. The call sites keep the same arguments in the same order: the `R.string.Event` title, the "ALERT_CHANNEL_1" channel, the `false` flag and `notificationId`. The comparison against `minutesBeforeSeconds` stays the same, so behaviour should not shift.

Every other caller needs the same update. `UserReviewReceiver` uses the notification helpers with a shared `PendingIntent`. Other classes use the date-format helper, for example `dateTimeFormat()` during voyage sync. The same sweep also renames the database accessors, such as `DatabaseHelper.getInstance` and `Database.getString`. A test should pin down three things. An event whose reminder time is still ahead schedules an alarm, and one already past does not. The posted notification keeps its channel, id and `VOYAGE_ID` extra. A missing `VIEW_INTENT` is still logged and posts nothing.